Application-wide lookups are inconsistent. Screens fetch strings and resources through different static context fields on ApplicationInit (baseContext, context), and they reach the recharge action through different NdActionExecutor entry points. That makes the code harder to follow and to consolidate. GivePresentActivity, like its sibling screens, should use the single shared application context and the same recharge call that the others use.

GivePresentActivity builds its two tab titles, the present type and the present list, from ApplicationInit.baseContext. Its recharge and to_recharge click cases both start the recharge flow through NdActionExecutor.create(this).gotoRecharge(). Other screens in the same effort are moving to ApplicationInit.appContext, including MyCommentActivity, PaymentMetaDetail, AccountMetaDetail and ToWebsheraNdAction. AccountMetaDetail also settles on NdActionExecutor.from(activity).gotoRecharge(). Converting this activity lines it up with them, and once nothing references them, the older fields and the create entry point can probably be retired.

Another option is to use the activity's own context here, since `this` is available. I'm keeping the application context instead, because the goal is one shared field used the same way everywhere, not a per-call-site choice. The string resources should resolve the same either way, though locale-specific context differences are worth a quick check. from(this) needs to accept an Activity just as create did, and gotoRecharge needs to behave the same. A test should confirm that both tabs still show the right titles in order and that both recharge buttons still open the recharge flow.